During a ride, a passenger who changes the ride type (for example to business) and then opens the trip note screen can lose what they type. If they start typing right away, before the trip record stored by the ride-type change has finished loading, their note and reference get replaced with blanks. When they submit, the note the server receives is not the one they typed. What was typed should stay and be the note that gets sent, however late that stored record arrives.

Right now TripNoteActivity's load callback checks only initialLoad. When it is true, it calls setNoteText and setReferenceText with whatever the loaded item holds. During an active ride, the ride-type change stores a trip row that probably has no note or reference. That row can arrive after the screen is open and the user has started typing, so the late load writes empty values over the field contents. A submit then sends the blank text, or the wrong text.

My fix is to skip filling the fields from the item while a ride is in progress and the screen's reference matches ride.getJobId(). In that case the ride's order is the source of the note and reference, since onSubmit writes them there, and the stored row has nothing useful for these fields. The guard keeps the old behaviour when ride is null or the reference is for a different job, so past trips still load their saved note. I prefer this to clearing the initialLoad flag when the user types. That route would still overwrite fields that have not been touched, and it would race with whichever of typing and loading happens first.

The test goes in BookingJobsTest as b15_noteAfterRideType. It requests a taxi, advances the flow to the ride, picks business through the more menu, and waits for the first annotate record. Then it opens the note screen from button_note, sets the text at once, waits for the submit view to appear, and submits. It must confirm that the second annotate record carries exactly the typed note. That needs an EditText import and a TripNoteActivity import.